The userAgentOfLibraryVersions test refers to Firebase's platform-info pieces through short, opaque names such as h.a, h.b, u.d.b, i and a(). A reader cannot tell what is being registered or which value is checked. I want the test to use readable names for library version registration, the user agent publisher and the user agent string. It should still check the same behaviour, so the test documents what it covers.

Today the test builds a runtime from two identical registrations, h.a("fire-core", "20.1.0"). It adds a context-derived h.b("fire-app", Context::getPackageName) and a publisher component from com.google.firebase.u.d.b(). It then fetches an i and splits a() on spaces. The comment says duplicates collapse because of u.c, which says nothing about why. The platforminfo package now offers named equivalents. LibraryVersionComponent.create and fromContext put a LibraryVersion into a set. DefaultUserAgentPublisher.component() depends on that set, and UserAgentPublisher.getUserAgent() joins the entries as name/version separated by spaces. So I switch the test to those names, swap the u.h/u.i imports for the platforminfo ones, and point the comment at AutoValue_LibraryVersion. The AutoValue value equality is what makes the duplicate registration collapse into one set entry.

The assertion itself stays the same. The parts are sorted because set order is not guaranteed, and the expected result is still "fire-app/com.renrivo.skweb" and "fire-core/20.1.0". That pins down three things: deduplication, the context-based extractor resolving the package name, and the separator format. One edge case worries me. getUserAgent appends versions from GlobalLibraryVersionRegistrar whenever that registrar is non-empty, so if anything in the test process registers there, extra parts would appear. That still needs a look. Other callers of the u.* names probably need the same switch.